The content container sizes itself wrongly when the display cutout is not on the top or left edge. The inset is computed by adding the cutout rect's two coordinates, not by taking its extent. A cutout at the bottom (reverse portrait) or on the right edge therefore shrinks the container far too much. The inset should equal the cutout's actual height or width.

In TestActivity, when the cutout callback fires, the landscape branch sets horizontalInset to l + r and the portrait branch sets verticalInset to t + b. This works only when the cutout rect touches the top or left edge. A rect of left 0 and right 80 happens to give 80. For a bottom cutout at top 380 and bottom 470, though, t + b gives 850, which is nonsense for a 470-pixel-tall screen. The fix is to use the rect's extent: r - l for width and b - t for height. Using the dispatched Insets values instead is another option, but the code already reads the bounding rect, so measuring its size is the smallest change. I'll also update the comments that currently describe adding the coordinates.

In the tests, I'll keep the existing top and left cases and add cases that pin down the new behaviour. In portrait, a bottom cutout Rect(0, 380, 100, 470) should give a container height of 470 - 90. In landscape, a right cutout Rect(410, 100, 470, 200) should give a width of 470 - 60. I'll rename the landscape test so its name describes width, not a sum of left and right. Margins for bottom and right cutouts probably also deserve a look, but I'm only asserting the sizes here.